The activity's track-info helper classes have opaque numbered names with a dollar sign, such as Audio449892$16 and Audio449892$17. This makes the stream-metadata and file-info paths hard to read and maintain. I want names that say what each helper does, applied the same way across all the Audio activities.

When a track-info request comes in, the activity picks one of two paths. For a stream whose URI differs from the last bad HTML result, it builds a MetadataFetchTask with an Audio449892$16 listener. For a local file or asset, it builds an Audio449892$17 InfoCallback and passes it to AssetInfoTask or the file task. Both helpers only hold the owner and the AudioItem and forward the result. Their names give no hint of this, and the dollar-numbered form is easy to mistake for a nested class. So I am renaming each helper by its role: one for the metadata result listener and one for the track-info callback. Constructors and fields stay as they are.

Behaviour must not change, so this is a rename plus updating every constructor call site. The sibling activities (Audio449887 through Audio449894) use the same pattern. That includes other numbered helpers, such as the error-toast runnable posted through handler in Audio449894. They all need the same treatment in the same pass, or the build breaks on a dangling reference. I still need to search for any remaining dollar-numbered references. A test should confirm that the project compiles and that the track-info dialog still fills in for both a stream item and a local or asset item.